The preference host fragment is written against unclear short names for its base class, preference manager, dialog fragment, activity callback and nearly every framework method it calls or overrides (R0, f, g, Y, X, n, W and similar). Nobody can tell which framework hook each override replaces, or whether it is hooked at all. Please rewrite the fragment against the named androidx preference API. Settings screens, edit-text dialogs, switch restoring and click-to-fragment navigation must behave exactly as they do now, but the code should be readable and checked by the compiler.

Today PreferenceHostFragment extends c.t.g_2. In a static block it looks through that class's declared fields for the first one of type k, makes it accessible, and later uses it to swap in a preference manager built as new l(context) on a themed ContextThemeWrapper. The fragment overrides R0 as a deprecated no-op so subclasses build their tree elsewhere. It walks groups with Y() and X(i), restores switches with n(false) and W(value), and overrides f and g for dialog display and tree clicks. None of these names say what they are. That is the whole problem: I cannot check that f really is the dialog hook, or that k is the manager type the base declares, without guessing.

From how each piece is used, the mapping looks clear. The base is PreferenceFragmentCompat. k is PreferenceManager, and the manager built in its place becomes PreferenceManagerFix from the takisoft library. R0 is onCreatePreferences. Y and X are getPreferenceCount and getPreference. n and W on the switch are getPersistedBoolean and setChecked. f is onDisplayPreferenceDialog, g is onPreferenceTreeClick, and the preference's g() is getExtras. c.t.a is EditTextPreferenceDialogFragmentCompat, and c.t.g_2.e_2 with its method a is OnPreferenceStartFragmentCallback.onPreferenceStartFragment. Writing against these names lets @Override and the compiler confirm every hook. Comments alone would leave the same doubt in place.

I keep the reflective field lookup instead of looking for a public setter, because the code is built around replacing that private field. Only the type test changes, to PreferenceManager.class. The null case stays as it is: if no field of that type exists, preferenceManagerField stays null and the set call throws. I am also leaving alone the members that still carry short names, such as prefManager.j, switchPref.h0, switchPref.B, preference.v, preference.x, m() and y(). They still compile, and renaming them is separate work. The comments that mention R0 or W get updated to the new method names.

The behaviour to keep in the edge cases is easy to break during a rename. The dialog guard must still bail out when a fragment tagged "androidx.preference.PreferenceFragment.DIALOG" already exists. EditTextPreference must still be checked before the fragmentByPreference map. In restoreSwitchStates, B is cleared only around setChecked and then put back, and only switches with h0 set are touched. In the tree click, the activity callback still gets first chance, and only when preference.x is non-null. The super call still runs only when nothing else handled the click.

Beyond this file, subclasses that override R0 or call f or g probably have to switch to onCreatePreferences, onDisplayPreferenceDialog and onPreferenceTreeClick. Callers that implement the activity callback under its short name need the same change. Those still need a look. The new imports take the place of the c.t.k and c.t.l imports.

A test should pin down four things. The static lookup must end with a non-null preferenceManagerField. The replaced manager must be the takisoft PreferenceManagerFix built on the themed context. Clicking an EditTextPreference must show an EditTextPreferenceDialogFragmentCompat once and not twice. A preference with a fragment set must reach an activity that implements OnPreferenceStartFragmentCallback before any fallback. A switch with h0 set should also come back with its persisted checked state while its B value is unchanged.